Several classes in the core library, including the API key checker, the QuadaRix location source, the map data loader and the location source manager, mark their parameters, fields and return values with annotation types from the `com.valsafen.android.internal.n` package. Those types have short names such as `o0` and `q0` that say nothing to a reader. IDEs, lint and Kotlin callers don't treat them as nullability hints, so the contracts are invisible. Please mark nullability and threading with the standard AndroidX annotations instead, so the public API documents itself and tooling can flag misuse. Runtime behaviour must not change.

The API key checker marks `checkAPIKeyValidity`, `checkAuthToken` and `validateAPIKeyStringFormat` with `@o0`. It marks the optional `errorMsg` in `onValidationResponse` and the `error` in `dispatchResult` with `@q0`. The use tells me what they mean. `onValidationResponse` calls `dispatchResult` with a literal `null` for the `@q0` error on a 200 response. The listener is always used directly, under `@o0`. So `q0` reads as "may be null" and `o0` as "must not be null". The same pairing holds in the location source. There the nullable results in `onResult` are checked against null, and the always-initialised `terminated`, `locationCache` and `observers` fields carry `o0`. The problem is only that these names are unclear, and tooling doesn't understand them.

I'll map `o0` to `androidx.annotation.NonNull` and `q0` to `androidx.annotation.Nullable` at every site. In most files I'll swap the imports. In the map data loader the annotations are written fully qualified, so I'll keep that style and write the qualified AndroidX names.

I won't invent new local annotation types, because lint and Kotlin already recognise the AndroidX ones. The location source manager also imports `d` and `n1` from the same package, and I'll bring in `AnyThread` and `WorkerThread` there. I still need to check each use site to be sure which one maps to which. Its other imports from that vendor tree, such as `tm.e0` and the `wm` classes, are real types and not annotations, so they stay.

These are compile-time markers, so nothing in the validation flow changes. The 200/401/other switch, the main-thread capture in `callbackOnMainThread` and the regex check all behave as before. I need to confirm that the build already depends on the AndroidX annotation artifact, and search for any other files that still use these annotation types. Kotlin callers will now see real nullable and non-null types instead of platform types. Any Kotlin code passing a possibly-null value to a now-`@NonNull` parameter will start to show warnings, and that is the intended effect.

For tests, a clean compile plus lint is the main check. A small check that `checkAPIKeyValidity` still delivers a null error on 200 and a non-null error otherwise would confirm that behaviour is unchanged.